The service that moves the app's old folder out of shared storage exists, but nothing starts it. Users who still have that old folder never get their files moved. The move should start on its own when the app launches and the old folder is still there.

Today FilesMigrationService runs the move in the foreground once it receives a start command, and move keeps the folder structure. Nothing triggers it, though, so the old folder under Environment.getExternalStorageDirectory(), named after the AppName string, just stays where it is. I'm adding a static entry point on the service that checks whether that folder is a directory and, only then, starts the service. On SDK 26 and up it uses startForegroundService, and on older versions plain startService. Doing the check up front means we don't post a foreground notification when there is nothing to move.

LaunchActivity calls it during its startup work, next to the other per-account setup. The existing test should no longer build the service directly. It should launch LaunchActivity, find the started FilesMigrationService intent, and run the service from that intent. That way the test pins down both the trigger and the foreground notification channel.